A voucher claimed from an explored badge lands in the wallet, but nothing confirms that it looks and behaves right there. It should show the product's own image, and its details screen should offer gifting. Today a regression in either would go unnoticed. The explore-and-claim test should also check the voucher it leaves behind, so that claiming a free product keeps giving users a proper, giftable voucher.

In the badge test, the explore flow currently opens the claiming activity, taps continue, and waits for it to finish. It then checks only that the result code is RESULT_OK, and it reopens the item to confirm that the claim limit text shows and the button is disabled. Nothing checks what the claim actually produced in the wallet. I want to pin down that the voucher is well formed. So right after the result check I fetch the first active ticket through WalletTest's wallet helper with TicketListType.Active and WalletItemType.Ticket. That reuses the same lookup the wallet tests rely on, so I write no separate query.

For the image, I assert that BitmapUtils.getOrderTitle on that order ends with "product-301.png". That ties the voucher to its product's image, not a generic one. For gifting, I build VoucherDetailsActivity with the order as the "order" extra, set it up, and assert isShareable(). I still need to check that isShareable is reachable from the test and that it reflects the gift option. That brings in imports for Order, WalletItemType, TicketListType and BitmapUtils. The existing claim-limit check stays after these assertions. This is probably safe, because reading the wallet and opening the details screen should not change how many claims remain, but that needs a look.